The server's success status "1001" is written out as a bare string literal at every place that checks a response: activities, fragments, order, refund, review and password screens. Checking for success should use a single shared definition, so the code reads clearly and the value can't drift or be mistyped in one place.

In BrandShopActivity the response handler returns early on a null entity. It then compares entity.getStatus() against the literal "1001" before it builds the AlertDialog with the community_shop_qcode layout. The same magic string is repeated across many classes, sometimes as "1001".equals(status) and sometimes as status.equals("1001"). Nothing says what it means, and a typo in any one copy would fail quietly. I'm moving it to one constant, STATUS_OK, in an AppConstants class under com.oblatec.tsnet.constants, and replacing each literal with a reference to it. I'm not going with a helper method on BaseEntity, because that would touch the entity model; a constant is the smallest change that keeps behaviour the same.

I keep the existing comparison order at each call site. Where a site calls the constant's equals, it stays null-tolerant toward the status. Where it calls getStatus().equals, it keeps the same null behaviour as today. That means the constant must hold exactly "1001". A test should check that each screen still treats "1001" as success and any other status as failure.